Several members of ElementContext are declared as plain Object even though they always hold document nodes, runs or styles: the start and end references, the owner, the story, the first and last run, and the paragraph style. Every caller has to cast the result before it can use it. That clutters calling code and turns type mistakes into runtime failures instead of compile errors. I want these members to carry their real types, so callers can use them directly and the compiler catches misuse. Behaviour should not change otherwise.

ElementContext extends ParentNode<DocumentNode> and exposes many fields and accessors. Some are already specific, such as getParagraphFormat returning ParagraphState, getMergedRun returning FormatState and getParentCell returning CellNode. Others are still Object, including startRef, endRef, getOwner, getStory, getFirstRun, getLastRun and getParagraphStyle. Most of these accessors currently return null. The element type for the hierarchy is DocumentNode, so the references, the owner and the story are naturally DocumentNodes. First and last run fit FormatState, which matches getMergedRun. The paragraph style fits ParagraphStyle2.

I am narrowing only the members whose types I am confident about. I am leaving getParent, getContainerNode, getShape, getStoryType, getList and similar as Object for now. Guessing a type there could force wrong casts on callers or clash with overrides. I could also have introduced generics or wrapper accessors. But a straight declared-type change is the smallest step, it keeps names and signatures stable for callers, and narrowing a return type is source-compatible for anyone who reads the value as Object.

There are risks to check. Code that assigns to startRef or endRef with something that is not a DocumentNode will stop compiling. I need to look through the project for those writes and fix them, or find out whether some callers deliberately store other objects there. Overrides also matter: if a subclass overrides getOwner, getStory, getFirstRun, getLastRun or getParagraphStyle with an Object return type, it will no longer compile. The same applies if a superclass such as ParentNode declares one of these with an incompatible type. Those need a look. Existing casts at call sites become redundant but stay legal, so tidying them up can wait.

A test should check that the stub accessors still return null as before. It should also check that a DocumentNode can be stored in startRef and endRef and read back without casting. Mostly, a successful compile of the whole project is the real check, since the change is purely about declared types.